When filtering assembly orders by creation date, orders created on the chosen end date never appear. The end of the range is treated as that day's midnight, so the day is dropped. Users expect the end date to include the whole day.

The createTimes getter on AssemblyOrderFilterEntity returns an empty array unless both startTime and endTime are non-empty. When both are set, it appends " 00:00:00" to each. That makes the upper bound the first instant of the end day. Whatever compares against it probably treats it as inclusive, so only records stamped exactly at midnight on that day get through. Picking the same day for start and end then gives an almost empty window. The fix is to append " 23:59:59" to the end bound and keep midnight for the start. I prefer this to moving the end date forward one day at midnight. That would mean parsing the date here, and it would also let in records stamped exactly at midnight of the next day. The one-sided-bound behaviour stays the same, and so does the KDoc rule of both bounds or none. I will update the comment to describe the new end bound.

One edge case remains: a record with fractional seconds after 23:59:59 could still fall outside the range. Whether the backend stores sub-second times still needs a look. Callers of createTimes probably need no change, since the format stays "date time". A unit test should pin three things. Equal start and end dates produce "d 00:00:00" and "d 23:59:59". Distinct dates keep their order. If either date is empty, the array is empty.